The SD card UI reads the selected storage from the camera activity's storage property as a plain String. That property now carries a storage object, not a string ID. The 4K video note check, the class-level (card quality) check, the low-performance warning and setClassLevel all need to work with the storage object. Behaviour should not change: internal storage still skips these SD card checks, and the 4K note still appears only while its show count is 0.

In this SD card UI, four places read HTCCamera.PROPERTY_STORAGE into a String local: the 4K video resolution note, the class-level check, notifySDCardPerformanceLow and setClassLevel. Each one then passes that value to StorageUtility.getStorageType and compares the result with StorageType.INTERNAL. The storage property now yields an IStorage, so these String locals no longer match the property's value type. That mismatch is the whole problem.

The fix is to declare each local as IStorage and keep the rest of the logic as it is. I am not adding a conversion from the storage object back to an ID string. That would keep a second way of identifying storage alive next to the typed one, and it would drift from whatever the rest of the app does with the property. This relies on StorageUtility.getStorageType accepting an IStorage. I still need to check that overload, and check whether the String version remains for other callers. The local in two methods is named selectStorageID even though it will no longer be an ID. I may leave the name alone to keep the change small, but it is worth noting.

Edge cases to look at: the property may be null before storage is resolved, so I need to confirm how getStorageType handles a null IStorage. The old String path probably had some behaviour for that too, and the INTERNAL early returns should stay the same. The 4K branch must still show the note only when the storage is not internal and m_4KDialogShowCount is 0. Other readers of PROPERTY_STORAGE across the project probably need the same type update. Tests should fix that internal storage skips the class-level check, the low-performance warning and the 4K note. They should also fix that external storage still triggers each of them.